When the server sends a reply that cannot be decrypted or parsed, the login screen shows nothing, and the user is left waiting with no explanation. Such failures should show a clear "wrong response" message on screen, matching how other screens are being changed to report them.

In LoginPresenterImpl, two catch blocks that wrap handling of the server reply are empty. One sits around the block ending near the login flow, and the other sits in a later handler. When decryption or JSON parsing throws, the exception disappears and the view is never updated. The same silent-catch pattern shows up in ReportRequester, AddComplaintPresenterImpl and RequestDispatcher, and those are being fixed together. I want every screen to report this failure with the same shared text, Messages.wrongResponseMessage, rather than a hand-written string in each place. So I import Messages and call the view from each catch.

The first catch belongs to the login path, so it uses view.showLoginMessage. The second uses view.showMessage, which is probably the general-purpose display for that flow. I am not adding a printStackTrace here. A test should feed each handler an undecryptable or malformed reply and assert that the matching view method receives wrongResponseMessage exactly once.